In NumberownAdapter, insertitem takes its province and city arguments under the capitalised names Province and City, which read like type names. This breaks Java naming conventions and stands out against the lower-case number, type, areacode and postcode. The parameters should follow the usual lower-camel style so the method reads consistently, with no change in behaviour.

Right now insertitem builds a ContentValues from six string arguments. Two of them, Province and City, are capitalised, and they go into NumDatabaseHelper.NUM_PROVINCE and NUM_CITY. The capitals are only a naming oddity, but they make the signature look like it mixes types with values. This belongs to a wider tidy-up of unclear names in the project, such as getRiversFromXml becoming getInfoFromXml and the query parameter ii becoming prefixLength. So I lower-case the two parameters and their two uses in the put calls, and I leave the column constants alone.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected, and nothing outside the method needs to change. The argument order and the column each value goes into stay as they are. A test should check that an inserted row still has its province and city values under NUM_PROVINCE and NUM_CITY, which guards against the two being swapped by accident.